The settings screen and the nickname import screen build their text fields and soft-key commands from bare integers: 0 and 2 for input constraints, and 3, 4 and 8 for command types. Someone reading or maintaining these MIDP screens has to recall what each number means in the lcdui API. This makes mistakes easy and review slow. The fields and commands should state their input constraints and command types by the standard names. Behaviour on the device must stay exactly as it is now.

Today SettingsScreen builds namesField with constraint 0 and the count, delay, name and value fields with constraint 2. In MIDP those values are TextField.ANY and TextField.NUMERIC. The commands use types 4, 3 and 8, which are Command.OK, Command.CANCEL and Command.ITEM. NickImportScreen repeats the same OK and CANCEL numbers and passes 0 as the TextBox constraint. Nothing is broken. The problem is that the intent is hidden, so a later edit could set the wrong constraint and nobody would notice.

I'll swap each literal for the constant of the same value on TextField and Command. Because the values are identical, the compiled constants come out the same, so the fields still take the same input and the soft keys are still mapped the same way by the platform. Priorities and maximum sizes stay as they are. NickImportScreen needs an import of javax.microedition.lcdui.TextField to name TextField.ANY for its TextBox. SettingsScreen probably already imports TextField and Command, since it constructs them, but I should confirm that. I won't introduce shared constants of my own, because the standard names already say what is meant.

While I'm in these files, I'll fold a few small readability edits into the same work. In show(), the temporary AutoLoginTask variable becomes a direct new AutoLoginTask(false).execute(). In NickImportScreen I'll drop the redundant parentheses around the bikenvnee construction. Neither changes behaviour. To test it, check on an emulator that the count and delay fields still accept only digits, the names field accepts free text, and OK, Back and the nick command still land on the same soft keys as before.